The stock test skips the real date picker when adding an expiration. It calls the activity's date callback directly with a null picker, so it never checks that tapping the expiration field opens the picker. The test should go through that real path.

Today the test opens ExpirationNewActivity from the expirations add button and immediately calls onDateSet(null, 2030, 4, 31), as if a picker had answered. Nothing shows that clicking et_expirationNew_expiration actually shows the material DatePickerDialog. A callback that only works with a null view also hides any mismatch with the real picker. If the field's click handler broke, or the dialog were shown under another tag, this test would still pass.

I'll click the expiration field and then call executePendingTransactions on the activity's fragment manager, because the show is queued rather than immediate. Next I look up the fragment by the tag "DatePickerDialog" and assert that it is added. That tag is probably the one the activity uses, but I need to check. I pass that picker into onDateSet instead of null. I keep the direct callback rather than driving the calendar widget, because choosing a day through the view would be brittle. The later steps stay as they are: setting sarze to L42, saving, and asserting that the activity finishes.